The click listeners reach their host through the fragment methods `T()` and `U()`, whose names do not say what they return. That makes the code hard to read and to maintain. Have these listeners obtain the host activity and context through the standard, self-describing Fragment accessors.

In `ActionClickListener`, the rewarded-ad branch calls `fragment.T()` to feed `BillUtils.showStyledToast` its activity. That happens both where the daily count resets `reword_ad_count` and in the other "Today`s limit reached" path. It calls `fragment.U()` to get the `Context` whose application context goes to `kd.a`. Those names say nothing about what they return. I believe they are the throwing variants of the activity and context getters, because the code uses their results directly with no null check. So `requireActivity()` and `requireContext()` are the matching readable replacements, and the behaviour should stay the same. Both still throw if the fragment is detached, rather than handing back null.

I am not switching to `getActivity()` here, even though other listeners use it for their `instanceof MainActivity` checks. The toast and the ad load expect a non-null host, and I'd rather fail loudly than pass null. The same substitution runs across the other listeners: `ExportCallbacks`, `DateRangeClickListener`, `BillFormActionListener` and `SettingsActionListener`. A test should check two things: the toast still receives the host activity when the limit is hit, and the ad request still gets the application context.